The club match list adapter builds and casts its rows through a separately defined holder class with an unclear, dollar-sign name. That makes the adapter hard to read and maintain, and it is unclear how or whether that holder gets its views. I want the row holder defined together with the adapter, with the match name, match time, bonus fund and champion views taken from the item_club_match layout when each row is created. The list should display match rows the same way the other club and tournament adapters being cleaned up now do.

Today onCreateViewHolder inflates item_club_match and passes the adapter and the view to ClubMatchAdapter$ItemViewHolder. onBindViewHolder casts to that same type and writes into fields such as tvMatchName and tvBonusFund. The holder's name is unclear, and I still need to look at where it is defined and how its fields get filled. The adapter itself only depends on four text views and the (adapter, view) constructor shape, so I can replace that holder with a public static nested class inside the adapter without touching the binding logic.

To fill the views I could call findViewById four times. The sibling adapters, ClubMemberAdapter, MatchMemberAdapter, ClubApplyAdapter and TournamentAdapter, are all moving to nested holders with ButterKnife @BindView fields and a ButterKnife.bind call in the constructor, so I will use that pattern here for consistency. The class is static so it holds no hidden outer reference. It keeps an explicit final adapter field because the existing constructor call already passes one. That adds the View, TextView, BindView and ButterKnife imports.

There are two edge cases. The fields stay null until bind runs, so bind must run in the constructor, before onBindViewHolder ever touches them. Also, @BindView bindings are required, so tv_match_name, tv_match_time, tv_bonus_fund and tv_champion must all exist in item_club_match, or creating a row will fail. I will note that requirement on the class. I also need to check whether anything else still refers to the old dollar-named holder. A test should inflate a row through onCreateViewHolder, assert that all four views are non-null, and then bind a ClubMatch and check that the name and the bonus-pool value appear as text.